Calls that build an xHttpClient pass a bare 1 or 2 as the request type. Readers cannot tell what these numbers mean, and they are easy to mistype. Each call site should state its request kind by name, with no change in behaviour.

Every screen creates its client as new xHttpClient(act, 2) or new xHttpClient(act, false, 2), and plan updates and error-problem deletion pass 1. In ContentFragment, detailPlan, examTypeList and userRank all pass 2. The number decides the request kind inside the client, but nothing at the call site says so. I'll give the two values names on xHttpClient itself: TYPE_READ for 2 and TYPE_WRITE for 1. I'll keep the int parameter rather than move to an enum, so the constructor signatures and any callers I don't touch keep compiling.

The main edge case is that each constant must hold exactly the old number. I map every call by its number, not by what the endpoint seems to do. For example, AddFriendActivity passed 2, so it gets TYPE_READ. Every activity and fragment that passes a literal needs the same edit. I still need to search the project for remaining bare 1 or 2 arguments. A test should pin TYPE_READ == 2 and TYPE_WRITE == 1.